The test methods in this suite carry short letter-and-digit prefixes such as c8_, g4_ and h2_ in front of their descriptive names. The prefixes mean nothing to a reader. They repeat in places, with two different methods starting h2_, and in places they are combined, as in c3_c5_. In test reports they are noise. I want the test names to describe only the behaviour they check, without the codes, and the same cleanup applied to the sibling test classes so the suite reads consistently. Test bodies and behaviour should stay exactly as they are.

Every test in DelegatingAdapterTest is currently named with a short code ahead of a readable description. Examples are c8_adapterImageRoles, g1_clipboard and h5_fiveEntriesTwoLines. The descriptive half already says what each test checks, such as the clipboard read, the system UI overlay flags, the haptic feedback mapping or the header list formatting. The prefix adds nothing. It is not consistent either: two tests begin with h2_ (h2_forwarders and h2_valueStoreUpdate), and the codes skip around, e.g. g5 then g7. They look like labels from some external ordering that no longer means anything inside the code.

The fix is a pure rename that strips the prefix and keeps the descriptive remainder, so c9_cameraDeviceCompatWrapper becomes cameraDeviceCompatWrapper, d5_logEventIsBuilt becomes logEventIsBuilt, and so on. I could instead renumber the prefixes to be unique and ordered. That would keep a scheme nobody relies on and would need updating every time a test is added. JUnit does not run these tests in name order unless a method-order annotation asks for it. I should check the class for such an annotation before assuming the prefixes carry no ordering weight. I see no sign of one in the code near the tests. Another choice would be more expressive backtick names, but the existing camelCase descriptions are already clear, and keeping them limits the change to identifiers.

Edge cases in a rename like this are collisions and references. After stripping, each name in this class must still be unique. The two h2_ tests become forwarders and valueStoreUpdate, which differ, and nothing else clashes. Nothing else in the class should call these methods directly, since they are annotated @Test entry points. Still, build tooling, CI filters or docs that select tests by name would break silently, so I want to search the project for any of the old prefixed names. Some bodies still carry strings like UserRecord("f4") that echo the old codes. Those are test data rather than names, and changing them is out of scope because it could alter behaviour in ways this cleanup does not intend.

The same pattern appears in the sibling classes, and it should be cleaned up there at the same time so the suite is uniform. In T_2Test, names like d2_eventsGoToSinkOrAreDropped and f7_loadStoredAppCheckToken lose their codes. In CameraCallbackHandlerTest, c3_c5_completerAndTransform becomes completerAndTransform and the three d1_ tests become distinct descriptive names. In CameraIdentifierTest, a1_orderedNonEmptyIdListWithCompatId drops its prefix. In each file I have to check again that stripping leaves no duplicates. CameraCallbackHandlerTest is the riskiest case because it had several tests sharing d1_. The non-test Example class has a doc comment saying it exercises the library's "jobs". I am adjusting that wording to "callbacks" at the same time, since that describes what it calls more accurately.

Annotations stay untouched. The @GraphicsMode on decodeBitmap and the split between inline and separate-line @Test placement remain as they are. I am not reformatting, only renaming, so the change stays easy to verify.

No new test is needed. The verification is that the suite compiles and the same number of tests runs and passes as before, with the reports now showing the plain descriptive names. If a duplicate name had slipped through, compilation would fail, so a clean build plus an unchanged test count covers the risk.